Building a tree target from a diagram form address still goes through the older generic address resolution and window types, plus the old field normalization helper. It should use the diagram-specific resolution path, so that diagram targets resolve the same way as the rest of the diagram code. The ACT access requirement must stay.

Right now TargetResolver2.resolve calls resolver.resolve with the id path and ChooserStep.ACT, which yields a ResolvedAddress. It hands that address's target to factory.locate to get a ResolvedWindow, then builds a TreeTarget from the window's unit, the resolved target, and a label normalized by DiagramAddressMapper.normalizeDiagramField. The work here is to move this onto the diagram-specific API. I switch to resolver.resolveDiagram, which returns a WindowTarget, and I type the locate result as CaptureSource. Normalization moves to ScrollResultFactory.normalizeDiagramField. I keep ChooserStep.ACT, because the comment says the address has to be usable for acting on, not just for reading.

These changes only compile if the new types line up. WindowTarget needs target and label, CaptureSource needs unit, and locate has to return CaptureSource, so I still need to check those signatures and the other call sites in the other files. A test should resolve a diagram address and check two things. It should assert that the TreeTarget holds the located unit, the resolved target, and the normalized field. It should also assert that resolution is asked for with ACT access.